The condition interface is still called Condition2, and that name leaks into every place that handles conditions: the Rule class, the OR container, the UI runnables that wrap a rule and a condition, and the rule-engine tests. The trailing "2" carries no meaning and makes the API confusing to read and extend. Every use of the condition type in the codebase should refer to it as Condition. Rule behaviour must stay the same: evaluation, description and persistence of conditions. The point is a clearer, consistent name for one of the core types.

Rule keeps a raw conditions list. It exposes addCondition and removeCondition typed on Condition2, and removeCondition throws an IllegalStateException when removal fails. In its accept-state check, its describe code that joins conditions with the localized "and", and the loop that passes items to each condition, it iterates the list and casts each element to Condition2. The type does nothing special. Only its name is wrong, so the fix is a plain rename of the type everywhere it is referenced, with no change to the logic.

I will do the rename in one pass rather than leave Condition2 in place as a deprecated alias extending Condition. An alias would keep two names alive and invite mixed usage in casts and signatures. Since addCondition and removeCondition are public, any caller outside this file still needs a look, but the callers I know of are OR, NotConditionRunnable, OrConditionRunnable, RuleNotUsageRunnable, RuleOrUsageRunnable and RuleEngineTest. In Rule, the import, the two method signatures and the three casts inside the iterator loops change. In OR, the typed List, the casts, addCondition, removeCondition and getConditions change. The runnables change their field and constructor types. The test helper ringerRule takes Condition varargs. The interface declaration itself and the remaining implementations, such as AND, NOT and HeadsetCondition, probably need the same treatment and should be checked so nothing still names Condition2.

No behaviour should shift. The failed-removal exception, the "and" joining and the OR short-circuit all stay as they are. The existing RuleEngineTest should compile against the new name and pass unchanged. That confirms rules built through ringerRule still evaluate their nested AND, OR and NOT conditions the same way.